Awards for 复式 (multiple-number) double-colour-ball tickets come out wrong. When a ticket picks more than six red balls or more than one blue ball, the prize counter credits each tier at most once, whatever the number of bets. A blue miss and a blue hit are also treated as exclusive, so the tiers for the other blue balls are lost. For example, 7 reds and 2 blues, with 5 reds and 1 blue matched, should give 2 third-prize bets, 7 fourth-prize bets and 5 fifth-prize bets. Per-tier bet counts and amounts have to be correct for these tickets.

The award method first counts how many chosen red numbers hit (red) and how many chosen blue numbers hit (blue). It then loops i from red down to 0 and switches on i. Each branch bumps the stored count for one tier by exactly one: zhushu++. For i of 4, 5 and 6 it takes an if/else on whether blue is 1. That only works for a single ticket of six reds and one blue. A multiple ticket expands into many six-red, one-blue bets, and each red-hit level stands for many of them. The blue hit and the blue misses also coexist when several blues are chosen.

I count the bets directly instead of enumerating every six-red subset. For a red-hit level i, the number of red combinations is C(red, i) × C(unhit reds, 6 − i). Unhit reds means red_chipin_nums.length − red. I get these from LotteryUtil.countNums, which probably computes n-choose-k; I still need to check its argument order. Enumeration would also work, but the closed form is cheap and fits the loop already there. The loop's lower bound also has to change. A bet cannot contain fewer than 6 − (unhit reds) hit reds, so i starts at red and stops at 6 − red_chipin_nums.length + red. Below that the old code credited levels that cannot occur.

In each case, the blue-hit branch adds bets, since at most one blue can hit against a single drawn blue. The old else becomes its own check: when blue_chipin_nums.length > blue, the lower tier gets bets × (blue_chipin_nums.length − blue). That is the unhit blues paired with the same red combinations. Cases 0 to 3 only pay with the blue hit, and I keep them that way, just multiplied by bets. The tier mapping stays as it was: 6 red goes to tiers 1 and 2, 5 red to 3 and 4, 4 red to 4 and 5, 3 red to 5, and 0 to 2 red to 6.

Edge cases need a look. If there are more than six unhit reds, the lower bound goes negative. The switch then matches nothing for negative i, but countNums still runs with a negative k, so I need to confirm it returns harmlessly rather than throwing. A plain six-red, one-blue ticket should still reduce to bets = 1, with only the tiers for its own red-hit level. The blue-miss count for that ticket is 1 − blue, which matches the old else branch. This probably also affects how the amounts per tier are totalled downstream, since they multiply by these counts.

A test should fix the 7-red, 2-blue case against a 5-red, 1-blue draw, with prizes "5000000/100000/3000/200/10/5". Expected jiangDeng is 3/2/6000.0, 4/7/1400.0 and 5/5/50.0. That covers the combination counts, the blue-hit and blue-miss split, and two red levels adding into tier 4.